The singleton provider fields in the injection component have names that don't match what they yield. For example, playlistRepoProvider yields the PlayerController. Every injection site has to cast against a misleading name, which makes the wiring easy to get wrong. The fields should be named after the type each one provides.

In MainActivityInjector, every field of mainActivity except repository is filled from a provider whose name says something else. The player comes from playlistRepoProvider. playerStateHolder comes from dispatcherProvider. settings comes from preferencesProvider, and favoritesSync comes from playerProvider. The casts are correct only because someone remembered the mapping, and the component's doc comment had to spell it out. I am renaming the fields in SingletonComponent by what they produce: playerControllerProvider (id 6), playerStateHolderProvider (id 10), appSettingsProvider (id 5), favoritesSyncProvider, recordingSchedulerProvider and playlistSyncerProvider. I am not adding a mapping layer or more comments, because the names themselves should carry the meaning.

This is a pure rename, so the SwitchingProvider ids and the resolved objects stay the same. Every reference has to move in step: this injector, ScopedSwitchProvider's view model cases, LiveTvTest, and probably other injectors I still need to check. Tests should confirm that each renamed provider still yields its cast type, for example that playerStateHolderProvider returns PlayerStateHolder.